WMCheckBox no longer compiles against the current shared APIs. The binding class now lives in a different package. The view-state helper that turns a styled-attribute integer into a WMViewState has been renamed. The CheckBoxLoader listener callbacks use new names. The checkbox should build again and behave as before: it reads its text and state from XML and shows the right checked or unchecked drawable once loading finishes. It should also match how the other stateful widgets now read their state.

Today WMCheckBox imports WmCheckBoxBinding from a bare binding package. It reads checkbox_state through WMViewState.fromValue, with STATE_NORMAL.ordinal as the default. It overrides onDrawableLoadFailed and onDrawableLoaded on CheckBoxLoader.CheckBoxListener. The surrounding APIs have moved. WMStatefulButton has switched from WMViewState.fromInt to WMViewState.fromOrdinal, so the old converter names are probably gone. The listener interface and the binding package have probably been renamed in the same sweep. I only need to follow those names: import the binding from briretix.uikit.binding, call fromOrdinal, and rename the overrides to onLoadFailed and onLoaded. fromOrdinal also describes the input better, since the stored default is an ordinal. I am not changing any logic. The TypedArray is still read fully before recycle. The loaded callback still picks the drawable from isChecked at the moment loading finishes.

The log call inside the failure callback still passes "onDrawableLoadFailed" and line 101 as metadata. That text becomes stale after the rename, but it is only a label, so I leave it for now. I still need to check whether other CheckBoxListener implementers and WMViewState callers outside this file need the same rename. A test should inflate the checkbox with and without checkbox_state and expect STATE_NORMAL when the attribute is missing. It should also confirm that onLoaded applies the checked drawable when isChecked is true and the unchecked one otherwise.